The report form tests check a drill-down list click by comparing the rendered text of its filters. That breaks whenever the filter wording or order changes, even if the list shows the same rows. Tests should assert which records the list actually shows, and the new report tests need the same kind of check.

Today the WIP-8 test casts the last shown form parameter to ListShowParameter. It compares the toString of its QFilters with a literal such as "[billstatus = 'C', treeentryentity.id in (70021, 70011)]". It also expects the matching "show:" journal line. This ties the test to how the plugin phrases its filter, not to what the user would see. Refactoring the plugin, for example reordering conditions or using an equivalent filter, would fail the test without any behaviour change.

I want a shared helper in ReportTestBase. It takes the last shown ListShowParameter, runs its QFilters through QueryServiceHelper.query against its form id, and returns the ids through the existing ids method. WIP-8 can then assert on a list of ids, such as 8001, and keep only the tip lines via a sublist. The new report test classes probably use the same helper. A test should pin down that the ids match the fixture data. The helper assumes the last shown form is a list, so a wrong cast fails loudly, which is acceptable in a test.